The view binding classes for several layouts, including this native-ad one, wrap every `findViewById` call in an explicit cast to the field's type. The IDE and lint flag each of these as a redundant cast, which adds noise across many files. I want the redundant casts removed everywhere they appear, with no change in how the bindings behave.

In `bind`, each view is fetched with `rootView.findViewById(id)` and cast by hand, as in `(CircleImageView)`, `(Button)` or `(MediaView)`. A null result breaks out of the `missingId` block so that the first missing ID is reported. The cast is redundant because `findViewById` is probably the generic form that infers its return type from the assignment target. That inference depends on the compile SDK, which I should confirm. Dropping the casts is the smallest cleanup. Suppressing the warning would hide real issues. Writing explicit type arguments would be as noisy as the casts.

The behaviour has to stay the same. The compiler still inserts a checked cast on assignment, so a view of the wrong type under `ad_media` or any other ID still throws `ClassCastException`. The existing comments saying so stay accurate. The null checks, the order of the lookups, and the `missingId` reporting stay exactly as they are. The same edit applies to the other binding classes, such as `AdmobNativeAdUnitLayoutBinding`, `ActivityDetailSajuinfoDescriptBinding` and `DialogMenuSettingBinding`, and probably to more.

Tests should pin down three things:
- Binding a correct layout fills every field.
- A layout missing an ID still reports the first missing one.
- A view of the wrong type under an ID still throws `ClassCastException`.